The transfer-order (调拨单) test stops once the detail page shows the order as 待出入库. Nothing checks what happens next. The test should go on to confirm the "全部出库" (ship everything out) action from that page, so the order then reads as 待入库. That way the outbound step is guarded against regressions.

Today the StockJobsTest case creates a transfer order and checks the payload sent: inDeptId, and the first allotStockDetailDTOList line's skuId and allotQty. It then opens the 调拨单详情 page through detail() with TbDetailFragment and the first DB number and checks for "待出入库". It never does anything on that page, so a broken out-shipment action or a wrong status afterwards would go unnoticed. I want to carry on from that same screen rather than write a separate test. The order is already in the right state there, and the follow-up reads naturally as the next step.

The test should tap tv_out_r2 on the shown detail fragment's view, then tap tv_confirm in the latest ShadowDialog window. Finally it should call detail() again for the 调拨单详情 page and expect "待入库". That pins down that shipping everything out changes the state from waiting at both warehouses to waiting only to come in. I'll also extend the comment to say so. I still need to check that tv_out_r2 really is the 全部出库 control. I also need to check that the confirm dialog is the latest one shown at that point.